Row taps in the tomorrow-queues signal list are still wired with a one-off inline lambda. The other adapters in this package are moving their click handling onto a shared dispatcher. This list should follow the same pattern, so click behaviour is consistent across adapters and easier to maintain. The visible behaviour must not change: tapping a row still opens the instrument page with that signal's id and title.

Right now onBindViewHolder in GeneralSignalTomorrowQueuesAdapter attaches an inline lambda to the row root. It builds a Bundle with "id" and "title" from the GeneralSignal and navigates to R.id.navigation_instrument. The neighbouring adapters (AssemblyAdapter, BuySignalAdapter, FilterAdapter, GeneralSignalResSupAdapter) are being changed to pass ClickDispatcher7 a case number, the row item and the adapter. I'll do the same here with an unused case, 29, right after ResSup's 28. I'll move the body into a @JvmStatic companion function that takes the signal, the adapter and the clicked view. That way the dispatcher can call it statically from the plain Java-style class.

Because the body no longer runs inside the adapter, it has to reach navController through the adapter argument. So navController must stay accessible from the companion, which it probably already is, but I'll check its visibility. The listener is still set on every bind, so recycled holders open the row they currently show. ClickDispatcher7's switch still needs to send case 29 to onQueueRowClick. A test should tap a row and check that navigation goes to navigation_instrument with exactly the id and title of that row's signal.